Three home-screen faults need fixing and a guard against their return. Tapping Photos when no app can show photos must not crash or close the launcher. This holds whether the tap opens directly or first shows an interstitial ad. On a multi-page grid, the native ad meant for the last page sometimes lands in another page's placeholder. The signal-bars icon is backwards for LTE: a strong signal shows few bars, a weak one shows many, and "no value" should show the fewest. The home screen should behave correctly in all three cases.

The home screen test class already drives the launcher through Robolectric: installing fake apps, clicking cells, checking the status bar. None of its tests touch these three faults, so I am adding coverage for each alongside the fixes in the activity and the page adapter.

Signal strength comes first because the cause is plain in the activity. The handler for getLteRsrp takes the absolute value of the reported RSRP, and its own comment maps 95 to antenna5 and 35 to antenna1. RSRP is in dBm and negative, so a larger absolute value is a weaker signal, and the bars come out inverted. The unreported value, Integer.MAX_VALUE, has a huge absolute value and probably lands on the strongest icon. The fix makes -95 give antenna1, -75 antenna3, -55 antenna4, -45 antenna5, and maps both MAX_VALUE and anything at or under 10 to antenna1. To test this I need the activity's listener to actually receive updates from the shadow TelephonyManager. So I keep the SignalStrengthListener in a field, signalListener, and register that one instance in both places onCreate calls listen, instead of creating two separate listeners. onDestroy then unregisters it with LISTEN_NONE, so earlier activities from other tests stop reacting to signal pushes. The test sets an LTE signal strength with a chosen RSRP for -110, -80, -60, -45 and MAX_VALUE, and checks which drawable antennaIcon was built from. Each failure message names the RSRP value so a bad mapping is obvious.

For Photos, the failure is an ActivityNotFoundException when nothing handles the photo intent. With checkActivities(true) on the shadow application, Robolectric throws exactly that for unresolvable intents. A cell tap either starts the target straight away or goes through the interstitial helper first. Both code paths need a catch. Guarding only the direct path would leave the post-ad callback to crash later, detached from the click. The test taps the Photos cell five times so that both paths run. I still need to confirm the ad interval in the click handler really puts one of those taps through the ad path. It then asserts nothing was started and the activity is not finishing.

The ad placement bug is probably the page adapter keeping a reference to the most recently created placeholder and filling it when the ad loads. If RecyclerView creates another page's holder after the last page's, the ad goes into the wrong cell. The robust fix is to load into the placeholder that belongs to the holder being bound, not into shared state. Dropping the ad on every page would not help, since only the last page is meant to carry it.

The test builds a PageAdapter over two AppPage instances. It creates the holder for view type 1 before the one for view type 0, binds only the first-created holder at position 1, and idles the main looper so any posted load completes. Then it checks that this holder's fl_adplaceholder has exactly one child and the other has none. I should double-check that view type 1 is what the adapter uses for the last page, so the test creates holders in the order that used to misfire.

Other test files are changing too: the shutdown row, the app lock "forget" confirmation, lock icons after an app is removed, splash timing, and an ad-failed-to-show callback. They don't need anything from this class. I only import ViewGroup, the AppPage and PageAdapter classes, the signal-strength builders and Arrays.